LocateChoiceTest reaches the publish-supply form by starting FabuPopUI directly with an Intent. No user reaches it that way. The test should get there through the app's real navigation, the centre button of the main tab bar, so it covers the flow users actually go through.

Right now openLocate logs in as a seller and calls host.start with an explicit Intent for FabuPopUI. It then clicks btn_fbxsgy and tv_ghdz to land on the locate screen. Starting FabuPopUI directly skips the main screen, so nothing checks that the tab bar's centre button actually opens that popup. The neighbouring supply, purchase and freight tests are moving to tap-driven navigation through MallLogin.tab. This test should follow the same pattern instead of keeping its own Intent shortcut.

My plan is to open the tab through MallLogin.tab(host, R.id.btn_main_add) and assert that the result is a FabuPopUI before clicking btn_fbxsgy on it. That makes a wrong wiring fail clearly rather than surface later as a null view. I also switch the login to a different phone number, 13800005343. The flow now goes through the main screen, and a fresh account probably keeps it from sharing state with other tests. The Intent and RuntimeEnvironment imports may become unused here, and that still needs a look.